The hand-written row bindings, including the download-list row, the watch-history row, the comment row and the generic list row, each carry an identical copy of the same plumbing: untagging the mapped views, a pending-rebind flag, invalidateAll, hasPendingBindings, accepting variable 5 as the row's item, and marking the row dirty when an observable it watches changes. Any fix to that logic has to be made in every copy, and the copies already differ slightly. I want that behaviour defined once and shared by all the rows, with each row binding keeping only its own view fields and binding code.

Today ItemDownloadVideoBinding extends ViewDataBinding directly. Its constructor clears the tags on the root and on selectBox, titleView, countView and sizeView, then calls setRootTag. It holds a public nullable viewModel field and a private dirty flag. invalidateAll sets dirty under a lock and requests a rebind. hasPendingBindings reports the flag. setVariable accepts only id 5, casts the value to DownloadItemViewModel and invalidates. onFieldChange marks the row dirty and returns true. executeBindings clears the flag and reads viewModel. ItemHistoryBinding, ItemVideoCommentBinding and ListRowBinding repeat almost the same code. ItemHistoryBinding differs in returning false from onFieldChange, but it registers no observables, so its shared behaviour is effectively the same.

I am pulling all of this into one abstract base class that every row extends. The constructor receives the bindings array and untags every non-null entry. That covers the root along with the named views, as long as the root sits in that array, which I still need to confirm. The base keeps the item as a protected Object and gives subclasses a takeDirty helper that clears the flag under the lock. The download row then passes bindings and its local field count of 5 to the base constructor, keeps its view casts and invalidateAll call, and in executeBindings calls takeDirty and casts item to DownloadItemViewModel. I am choosing a common superclass rather than a generic one typed by item. That keeps setVariable simple and lets ListRowBinding, whose item type varies by layout, share it.

The cast now happens at bind time instead of in setVariable. Passing an object of the wrong type under id 5 therefore fails later, inside executeBindings. The public viewModel field also disappears. Any caller that reads binding.viewModel, or the old item and model fields on the other rows, has to be found and changed. Untagging by looping also assumes every non-null entry in the bindings array is a View, which probably holds for these layouts but deserves a check.

A test should pin down the following. setVariable returns false for ids other than 5. Setting id 5 leaves the row with bindings pending. executeBindings clears the pending state and fills the row's views from its observables. Changing one of the watched observables, such as selectedField or the parent's selectMode, makes the row pending again. A null item binds without crashing.